In the financing table, when every row's amount is cleared so the grand total drops to zero, the percentage column still shows the old values. It should go blank in that case, so the table never shows percentages that no longer match the data.

Right now the recalculation sums totalRubrica over all rows into a total and writes that total to investimento_total. Then, for each row, it sets "perc" only if total is above 0. The guard avoids dividing by zero, but when total is zero nothing gets written. Whatever percentage a row had before stays there. So if the user empties the last nonzero cells, the perc column keeps showing numbers from a state that no longer exists.

The fix is to keep the same guard and add an else branch that sets "perc" to an empty string for that row. An empty value fits the other computed cells, which are probably emptied the same way when their inputs are cleared. Writing "0" would be misleading, because there is no meaningful share of a zero total, and a sentinel like NaN would be worse. The total itself still goes to investimento_total as before. I'll also reword the comment to say that perc is emptied otherwise. The test should build up some values, clear the inputs of row 0 so nothing contributes, and assert that row 0's perc cell (column 7) reads "".